The factory that every caller uses to get an EventRepository is named AdCounterFactory. Nothing in its callers relates to ads or counting. The notification dialog, the settings screen, billing setup and the tests all use it only to obtain the event repository. The misleading name makes the code harder to read and invites confusion about what the factory does. The factory should carry a name that says it creates the event repository, and every caller should use that name.

Right now every place that needs the repository calls AdCounterFactory.create with a context and gets back an EventRepository. That includes NotificationDialog.scheduleDailyNotification, SettingsFragment.createHelpers and updateNotificationState, MainActivity.initBilling, and tests such as DailyNotificationTest, EventRepositoryTest, CalendarScreensTest and FirstStartDialogsTest. The name suggests an ad counter, and it is unclear why it reads that way. The Javadoc on scheduleDailyNotification even says NotificationHelper "gets its repository from AdCounterFactory", which shows the name is being explained rather than understood. I want to rename the class to EventRepositoryFactory and keep the create(Context) signature, so each call site only changes the identifier and its import.

I am choosing a plain rename over keeping a deprecated alias or adding a second factory. An alias would leave two names for one thing, and the usages are few enough to update together. The class file in app.data has to be renamed as well, and I still need to search the whole project for any other references, including comments and documentation like the one in NotificationDialog. Behaviour should not change at all. The existing tests already exercise notification scheduling, boot rearming, weekly ids and range queries through the factory. Having them compile and pass against the new name is the check that matters.